TaskListActivity no longer compiles against the rest of the app. It still imports MyApp and OnBasicListener from their old packages, and it calls ImgUtil's JPG-save method under a spelling that ImgUtil does not have. The screen needs to build again and work as it did before: a cropped or chosen picture is saved as a JPG in the app's folder and then opens the task loading screen.

TaskListActivity imports com.brabevel.magicapplication.MyApp and com.brabevel.magicapplication.inteface.OnBasicListener. In the new utility classes, DataUtil and ImgUtil, MyApp is imported from the AD package, and I am placing OnBasicListener there as well. When the bitmap result succeeds, the activity calls ImgUtil.saveBitmapToAPPJpg. The ImgUtil being introduced spells that method saveBitmapToAPPJPG. That method saves name plus ".jpg" in the app's picture folder and returns the absolute path, or null when there is no bitmap or the write fails. I could add a saveBitmapToAPPJpg alias in ImgUtil. That would leave two names for one operation, so I'll update the caller to the real name.

Behaviour stays the same: the "_src" suffixed ID name is unchanged and the path is still passed to TaskLoadingListActivity.jummp. One edge case is left as it is: if the save returns null, the null path is still handed on. Every other class that imports the old MyApp or inteface packages, or uses the old method spelling, needs the same look. The check here is mainly that the module compiles and that a successful crop saves a .jpg and opens the loading screen with its path.